The employ view models import CallbackHolder under the alias BindingCommand, so the types in the code don't match the real class. That makes the code harder to read and search. The command fields should use the real type name everywhere, with no change in behaviour.

Several view models in employ.viewmodel import androidx.databinding.observable.CallbackHolder under the alias BindingCommand. Here that is the add and delete commands in AwardsEditViewModel, plus the related ones in CloseViewModel and ResumeStudyViewModel. The alias suggests a separate command type, which sends readers looking for a class that doesn't exist. It also means a search for CallbackHolder misses these uses. I want to drop the alias and spell out CallbackHolder in the import, the field types and the constructor calls. I'm not adding a typealias, because that would just keep the misleading name alive somewhere else.

The lambda bodies stay untouched. addCommand still gates on validateAwards(), and deleteCommand still forwards the position to ImageLoader2.postDeleteInfo with 0 and deleteResult. One catch is labelled returns. In ResumeStudyViewModel, return@BindingCommand has to become return@CallbackHolder, or it won't compile. This is a rename only, so a successful build plus the existing behaviour is enough; no new test is needed. I still need to check whether any other file keeps the alias.